Several shared fields in UserGlobals have placeholder names such as countT, countMapN, valueE, flagP and stringMapB. These names say nothing about what the fields hold, so callers are hard to read and easy to misuse. They should be renamed to say what they store, with no change in behavior.

In RoomServiceIml, the PropBean success callback adds up the num of every boss gift whose price is at or above CurrentRoom's bossSeatPrice. It writes the total to UserGlobals.countT every time, so a null or empty result resets it to 0. That name hides the meaning, so I'm renaming both the local variable and the field to bossGiftCount. The sum, the >= comparison and the unconditional write stay exactly as they are.

This is part of a wider rename of UserGlobals fields. countMapN becomes anchorStates, valueE becomes callChannel, flagP becomes musicNextClicked, stringMapB becomes unreadCountByUid, stringMapC becomes anchorStatusTexts, stringMapX becomes trumpetMessageKeys and countO becomes silenceState. Every reader and writer has to move with its field, including the Kotlin call helpers and HomeJobsTest, which checks anchorStates after socket updates. Other fields such as countQ and flagR keep their names for now. Readers of bossGiftCount elsewhere still need a look. Existing tests should pass unchanged apart from the field names.